When a user's profile comes back with an empty image-variants list, the profile callback stops partway, so the page is left unfilled and the loading dialog never closes. An empty list should be handled like a missing one: no avatar URL, but the rest of the page fills in and the dialog is dismissed.

In the response handler of ProfileCallback, the code takes the last entry of profileRepo.getImageVariants() as the avatar. If the list is null, the URL stays null and the code goes on. If the list is empty, it throws NoSuchElementException. That exception ends the callback before the rest of the page is filled and before the dialog is dismissed, so the user sees a spinner that never goes away. The existing comment even says so. An account with no image variants is a normal case, not an error, so the empty list should take the same path as null. I'm changing the guard to require a non-null, non-empty list before reading the last element. That leaves lastPost null, the existing null check skips the avatar, and the NoSuchElementException import is no longer needed.

A test should call the callback directly with a body whose user has an empty imageVariants array. It should then check that the title shows the username and that the latest dialog is no longer showing. I'm also updating the comment to describe the new behaviour.